ShiAoApplication exposes the application context through two static fields, appContext and mContext, which always hold the same object. Callers pick one or the other at random, which is confusing. The goal is a single, unambiguous way to reach the application context from code that has none at hand.

Today onCreate sets appContext from getApplicationContext() and then copies it into mContext. The class comment even says "both fields" are set there. There is also a getAppContext() accessor that returns appContext. So mContext is a pure alias with no behaviour of its own. At least MyTreasureViewModel reads ShiAoApplication.mContext to fetch string resources for its category names and for the "my data" entry it inserts later. I keep appContext rather than mContext because the accessor and its name already point to it. Keeping one field and dropping the alias is simpler than adding a wrapper.

The field goes away, along with its assignment in onCreate, and the class comment changes to describe only appContext. Every reader of mContext has to switch to appContext, starting with the calls in MyTreasureViewModel. I still need to search the whole project for other users, since any missed reference will fail to compile. That compile failure is also the check that matters here. Behaviour should not change, because both fields held the same object, so a successful build plus the view model still resolving its strings is enough.